The calendar bridge can crash in two places. It can crash when it tries to open the permission screen with no activity on the stack. It can also crash when a lesson evaluation entry has no "labels" array. In both cases it should carry on quietly instead of throwing.

Right now the permission path calls ActivityStack.getTopActivity() twice. The first call passes its result straight into the Intent constructor with no null check. Only the second call bails out with an elvis return. So the intent is built from a value that may be null, and the two calls could in principle give different activities. I'll fetch the top activity once, return early if it is null, and use that single reference for both the Intent and startActivity. The existing comment already says no screen opens in that case, so the behaviour matches it.

In the evaluation parsing loop, optJSONArray("labels") returns null when the key is missing or isn't an array. Calling length() on that null then fails. I'd rather fall back to an empty JSONArray than wrap the loop in a null check. That way labelsSize becomes zero, the labels loop simply doesn't run, and desc and satisfaction are still set as before.

A test should cover two cases. First, an evaluation entry without "labels" should parse to an empty label list. Second, the permission request should do nothing when there is no top activity.